The order accept screen calls a method named d on EventBus.getDefault() to tell the order list to refresh, and that call is probably not part of the EventBus API. After a successful accept, set-out or refund, the screen should post the refresh event so the order list stays current.

In OrderAcceptFragment, three success branches (event type 1000) show the success toast or close the part-refund dialog. Each then calls EventBus.getDefault().d(new OrderListEvent(1002)), and two of them finish with onBack(). The name d is unclear, and EventBus probably has no such method, so this likely fails to build. The rest of the project is switching from c.a().d(...) to EventBus.getDefault().post(...), in BasePresenter, IncomeStatFragment, SearchHistoryFragment, ISATApplication and RetrofitClient. This fragment still mixes the two.

I want the posting behaviour to stay the same, so in all three places I will change only the method to post. I won't add a helper or a wrapper. Each branch that calls onBack() must still post before it. Otherwise a screen that is closing might skip the refresh, or the reopened set-out screen might miss it. I should search for any other d( calls left on EventBus.

A test should check that a subscriber to OrderListEvent receives exactly one event with type 1002 in each of the three success paths.